The room tab home screen no longer builds against the shared helpers it depends on. The string-callback interface, the dismiss-listener and activity-roll job classes, the dimension and yes/no extension helpers, and the return-user dialog's Java-style setters have all moved or changed shape. The dialog's presenter is now a plain no-argument function, and the default tab setup takes an extra argument. The fragment should compile again and behave exactly as before. Tab refresh flags, the return-gift dialog queueing, the feature-experiment stat values and the tab text sizes must all stay the same.

Today TabRoomFragment implements IStringCallback and, in its companion, a private refreshTabs. That function decodes a flag int into withMineData and withBanner: bit 2 set skips mine data and bit 1 set skips the banner. It then hands a RefreshActivityRollJob instance, with a trailing null, to lifecycleScope.launchWhenCreated. The return-user dialog helper calls setReturnGiftData, setReturnSource and setDismissNotify, and gives the dialog a DismissNotifyListener(fragment, 1) as presenter. The experiment stat uses a boolToYesNo extension, and the tab setup passes R.dimen.qb_px_20.dimen() twice. All of these point at APIs that no longer fit. The dialog now exposes returnGiftData, returnSource and dismissNotify as Kotlin vars, and its presenter is typed (() -> Unit)?. The yes/no conversion has moved to StoreStatParams. Other callers of setupDefaultTabs now pass three extra trailing arguments.

I'll keep each call site's meaning and only retarget it. The interface becomes app.common.StringCallback. The refresh job becomes a call to the refreshActivityRollJob function inside a launchWhenCreated block. The old trailing null looks like a continuation slot that a real suspend call no longer needs, so I'm dropping it. The flag decoding stays untouched, and so do the comment about which bit means what and the use of the fragment's own lifecycleScope. A global scope would outlive the fragment.

For the presenter I'll use RoomTabRefreshInvoker(fragment), which myroom already provides, and cast it to () -> Unit to satisfy the new property type. The old listener carried a literal 1, so I need to check that the invoker ends in the same refresh flags. If it doesn't, dismissing the dialog would refresh more or less than before. The cast is unchecked in practice. If RoomTabRefreshInvoker does not implement Function0, it fails at runtime when the dialog is built, not at compile time, so I'll confirm the invoker's supertype. The invoker probably calls back into refreshTabs from outside the companion, which is why I'm dropping the private modifier. A narrower internal visibility would also work if the module boundary allows it.

The stat map keeps the same keys and the same comparisons. Only the yes/no helper changes, from an extension on Boolean to StoreStatParams.boolToYesNo(...). The isSame and isSupportId strings should come out identical. I'll check that StoreStatParams returns the same literal values the old extension did. Otherwise the analytics dashboards would quietly split.

For the tabs I'm swapping the dimen extension for ResourceHelper.getDimensionPixelSize, which should give the same pixel size for qb_px_20, and appending a 0. In this call the trailing value follows the two size arguments. Elsewhere, TopicPagerFragment and RankAllFragment pass 0, 0, 0x30 in their trailing positions. I'll look at the signature to confirm what this extra parameter controls and that 0 is the right value here, not 0x30. Dialog queueing is unchanged: the immediate path sets dismissNotify, enqueues and calls showNextDialog, and the other path shows the dialog at once on the activity.

Tests should pin the flag mapping: 0 refreshes both, 1 gives mine only, 2 gives banner only, 3 gives neither. They should also check that dismissing a dialog shown with now=true reports to DialogController once and triggers the tab refresh, and that the non-immediate path does neither. The experiment stat params should contain the same strings for equal, unequal and unsupported page types. A quick layout check would confirm that the tab text size still matches qb_px_20.